On the home screen's promoted-apps strip, tapping an app shuffles the list, but the rows already on screen keep their old names and logos. A later tap on a row can open a different app from the one its label names. Users should always get the app they tapped. The tests should check that each visible row still opens the app it is labelled with after a reorder.

In MoreAppBannerAdapter1, each row's click listener reads horizontalList.get(position) when the click happens. After it opens the app, it shuffles horizontalList in place. Nothing tells the RecyclerView that the data changed, so the bound views keep showing the pre-shuffle name and logo while the position now points at a different app. The smallest fix is to call notifyDataSetChanged() right after the shuffle so every visible row is bound again. A more targeted fix, such as capturing the app in the listener at bind time or dropping the shuffle, would change behaviour that someone probably wants, so a full rebind is the plainest way to keep labels and taps in step.

In ScreensTest I extend the home-screen check. After the existing logo tap (via assertPromotedApp), I call idle() so the rebind runs. I then read horizontalList from the adapter with ReflectionHelpers. For each child row, I click its text_vertival_image label and take the "id" query parameter from the next intent. The test asserts that the app in the list with that package has the label's text as its name. Because each click shuffles the list again, the test relies on the rebind after every tap. The test is deliberately order-agnostic: it matches by package, not by index.